The generated-style binding for the salary access list item exposes its name TextView as `tvName`, which keeps the layout's Hungarian-style id prefix. Other item bindings are dropping these prefixes for plain, descriptive field names. This item should follow suit and expose the name view as `name`, so callers read consistently across bindings. Lookup and error behaviour must stay exactly as they are.

Today SalaryAccessItemBinding declares a public final TextView called tvName. The constructor takes it as its last parameter, and the static bind path finds it by R.id.tv_name. The bind path also uses a local called tvName before passing it to the constructor. I want the public field renamed to `name`, and for consistency the constructor parameter and the bind local as well. The resource id R.id.tv_name stays untouched, because the layout XML still uses that id. Only the Java-facing identifier changes. ManagerSettingsItemBinding makes the same tvName to name rename, so this matches it. ContactItemBinding2 and EditNameSheetBinding go for nameText instead. I'm leaving tvAddNumber, cbItem and swCurrentSalaryAccess as they are, so that this step stays narrow.

Behaviour must not change. The lookup order stays the same and the missing-id NullPointerException message stays the same. So does the fact that the ConstraintLayout root cast only happens after all children are found. The existing comment about ClassCastException versus the missing-id message still holds. The real follow-up work is at the call sites. Any adapter or view holder that reads binding.tvName for this item will stop compiling, and each one needs a look and an update. A test should check two things. Binding a layout that has tv_name populates `name` with that view. A layout without it still throws the "Missing required view with ID:" message naming tv_name.